The splash-to-main test stops once it has checked the ordinary bottom bar. It does not cover what happens when the server switches on the AI entry. It should check that the AI-enabled navigation bar and its AI entry replace the plain bar, and that navigation still selects tabs correctly. Without this, a broken AI layout could go unnoticed.

Right now the test reaches MainActivity, finds the plain bottom navigation bar, and checks that it has 4 items with navigation_home selected. It then calls selectNavi(1) and expects navigation_dynamic on that same bar. When the stub server turns the AI entry on, the main screen probably shows a second bar, nav_view_with_ai, and hides the plain one. The existing assertion then reads the selection from a bar the user can no longer see.

Because the switch depends on a server response, I wait with TestEnv.idleUntil until aiBar is VISIBLE, rather than asserting it at once. After that I check that the old bar is GONE and that ll_ai is VISIBLE. Selection checks move to aiBar. I add selectNavi(3) expecting navigation_user, since the AI entry probably shifts items on the wider bar and index 3 is where a mapping mistake would show. This needs the View import. Whether the stub server actually enables AI still needs a look.